The submit button in the topic vote view, and the similar buttons in other screens and dialogs, do not reliably show the background colour chosen for the current skin mode. Each should display exactly the day or night colour its branch selects, so the buttons look right in both modes.

In `applySkin`-style code, each branch resolves a colour, mostly with `ResourcesCompat.getColor(resources, R.color..., theme)`, and gets back an ARGB int. That int is then passed to `setBgColorRes`, which, by its name, probably expects a colour resource id and looks it up again. A resolved colour value is not a valid id, so the lookup probably fails or picks the wrong colour. `setTextColor` in the same branches already takes the resolved int, which is why only the backgrounds go wrong. The fix is to call `setBgColor` with the value already resolved.

I could instead pass the `R.color` id straight to `setBgColorRes`. But if that setter resolves ids through the skin system, it might re-map the deliberately crossed day and night choice. That choice does not hold everywhere: the calculator dialog tests `isDefaultSkin` and uses the day colours in its true branch. Passing the already-resolved value keeps each branch's colour exactly as chosen. The same wrong call appears in other dialogs, fragments and views, so every call site using this pattern needs the same change, including the `SkinCompatResources.getColor` case. A test should check that, in each mode, the button background equals the colour that branch resolved.